In the sticker picker, a list scrolled far enough down should show a back-to-top button, and tapping it should return the list to its first sticker. Right now that button never appears, so users in a long sticker list have no quick way back to the top.

The sticker list's grid (kind 14) reports its scroll-to-top state through Callback2's onEnabledChanged. ViewCallbackAdapter has no override for that, so the state probably never reaches the imgBottomTop view, and the button stays hidden no matter how far the list scrolls. The fix is to override onEnabledChanged and pass the flag to setViewVisible. Reusing the adapter's existing visibility path is simpler than adding a separate scroll listener on the RecyclerView, because the grid already computes when the button should show.

In EditorStickerResultTest, after the pro badge check, I scroll the pro list to position 39 (its 40th sticker) and wait until the button is shown and has a non-zero width. A tap can land before the pager finishes sliding to this page, so I idle the main looper for a second and render the picker before tapping. The test then waits for the first child's adapter position to be 0. The existing tab switch afterwards stays as it is.